Lint and the IDE flag redundant casts on findViewById results across the activities, fragments and adapters, and a few fully qualified names where a plain one would do. The code should read cleanly and compile without these warnings, and behaviour should stay the same.

In WallpaperViewActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.touch_image_view) to TouchImageView. Since findViewById became generic, returning T extends View, the assigned field's type drives inference and these casts are just noise the IDE marks as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now at an implicit cast. I could add @SuppressWarnings instead, but that hides the clutter rather than removing it.

The same pattern shows up in SettingsActivity, MainActivity, CategoryWallpaperActivity, DescriptionActivity, both adapters' view holders and CategoryFragment. I will sweep them all in one pass, together with the DataBindingUtil.setContentView cast and the needlessly qualified android.content.Intent and android.os.Build references. No test should need to change. A build with lint warnings checked is enough, and the screens should still inflate and behave as before.